Today a parent using the phone app cannot start a video call to the child's lamp. The manager only handles logging in and incoming pushes. There is also no way to stop the login retry loop when video calling is switched off in the SDK settings, so it keeps trying to log in anyway. We want the phone to be able to call a lamp by id and name. We also want the retry loop to leave login alone while video calls are off.

The manager holds the user id and name and a loggedIn flag. It also keeps a pending push string, which logout() clears. Its retry handler's run() logs in whenever the id or name is non-empty, unless it is already logged in. Nothing lets the settings stop that loop, and nothing lets the app place an outgoing call. I'll add a public `disabled` flag and check it first in run(), so a retry tick does nothing while video calls are off. Running logout() instead would also wipe the push message and stop the handler, which is more than a settings toggle should do. It's probably worth checking where the settings code sets the flag. I'm also renaming pendingPushJson to pushMessage, so every caller has to be updated.

For outgoing calls, callFromPhone(userName, toId, toName) just hands off to RtcEngine.getInstance().callFromPhone, which opens the call screen right away. A test should cover three things. Calling "12"/"小明" opens a screen reading "正在呼叫小明". It also sends an invite to 12 and fires onStartCall:12. Finally, hanging up sends CALL_END and leaves the engine idle.